Several activities name their local variables in misleading ways. The shared Devanagari typeface is called `dummyfont` even though it is the real font. Row title views are called `thumb` or `mythoru`, and number labels are called `englishText`. Readers have to guess what each one holds. The names should say what the values are, with no change in behaviour.

In DSActivity, onCreate loads "fonts/brhdev.ttf" from assets into a local called `dummyfont` and applies it to the custom title bar text. The DSListAdapter constructor loads the same asset into another `dummyfont`, then copies it into `myfont`. Nothing about the font is a dummy. It is the typeface the title and list rows actually render with, so the name misleads anyone reading the code. I'll rename both locals to `typeface`. I'll keep the two separate `createFromAsset` calls rather than merging them into one shared field, because this is purely a naming cleanup and restructuring would widen the scope.

BGActivity has the identical pattern, so it gets the same rename. The other activities have related naming problems. In HanumanActivity, NarayaneeyamActivity and NarasimhaActivity, the title views become `title`. In SaibabaActivity, SahasraActivity and RamaActivity, `englishText` on `stotranumber` becomes `numberText`. In NarayaneeyamActivity and NarasimhaActivity, `clickCount` becomes `contentPage`, and its comment should be updated to match. That field is a static, so other classes such as StotraTextview may reference it and probably need checking and updating. No test is needed beyond confirming the project compiles.